The preferences helper's put/get pair quietly accepts things it was never meant to hold. A null value deletes the key, any unknown type is saved as its toString(), and a get with a null or unusual default hands back whatever is stored, untyped. That hides caller mistakes. The helper should cover only String, Integer, Boolean, Float and Long, each stored and read as its own type, and stop coercing anything else.

Right now put branches on the value's type. A null removes the key, the five known types go to their typed editor calls, and anything else becomes a string via toString(). get mirrors this on the default's type, and when the default matches none of the five (null included) it falls back to sp.getAll().get(key) and returns the raw stored object or the default. Both fallbacks let a wrong type or a null slip through as something that looks valid, and they make the documented contract larger than what callers actually use.

I'll treat Long as the final case in both methods. put ends with putLong on a cast to Long, and get ends with getLong using the default cast to Long. This makes the helper exactly the five typed SharedPreferences operations. The old catch-all branches go away rather than being kept next to an explicit Long branch. The side effect is that a null value or default, or an unsupported type, now fails with a cast or unboxing exception instead of being coerced. Callers that rely on null-to-remove or on the raw-value read probably need a look. The javadoc on put and the extra sentence on get have to match the new contract. The note about apply() updating memory at once stays as it is. A test should check that each of the five types round-trips with its own type, and that an absent key returns the typed default.